Several public helpers in ApduUtil take a String parameter named only `str`. In `buildHeaderCommand` it is hex text. In `parseTlvResponse`, `getRecentAuthC9Mac` and `getRecentAuthC9MiwenData` it is a card response in hex. A reader has to open each method body to learn what to pass, and IDE hints show only `str`. The wanted outcome is parameter names that say what each argument holds, matching the rest of the BLE and APDU code being tidied the same way. Behaviour, signatures apart from the names, and all results must stay exactly as they are.

Every method here that takes text receives it as `str`. Each passes it to `Utils.hexToBin`, so the string is always hex. What differs is the role. In `buildHeaderCommand` it is the payload placed after the two header bytes: 0xCB, then the nibble-packed low/high byte. In the other three it is a response read back from the card. `parseTlvResponse` checks for a leading 0x81 tag and walks items from there. The two C9 helpers slice out the MAC and the key data. So I'll name the first one `hex` and the others `response`. That tells a caller whether to hand over a command fragment or what the card returned.

This is a rename only. Java binds arguments by position, so no call site has to change. Nothing here is overloaded on these parameters, and renaming cannot alter overload resolution anyway. I'll leave the method bodies alone apart from the references to the parameter.

`getRecentAuthC9Mac` decodes the same string twice, into `hexToBin` and `hexToBin2`. Folding those into one decode is tempting, but it belongs in a separate behaviour-neutral cleanup, not mixed into a naming pass. For the same reason the existing null check, length checks and `IllegalArgumentException` messages stay exactly as written. I also need to check that no Javadoc above these methods refers to `str` by name. If one did, it would go stale after the rename.

The same kind of rename is happening elsewhere in the project. Examples are `HexUtil.hexToBytes` taking `hex`, `BleApi` taking `cmds` and `firmware`, and `BaseBleInterface.connectDevice` taking `address`. Matching that vocabulary, `hex` for raw hex input and `response` for card replies, keeps things consistent. If any code reflects on parameter names, it would probably need a look, though I don't expect any for these static utilities.

Existing tests, if there are any, should pass unchanged. The useful checks fix the current outputs, so a later refactor can't drift. `buildHeaderCommand` with low=3 and high=2 should start with 0xCB, 0x23. `parseTlvResponse` should return false for a null response, for a count of 0, and for input not starting with 0x81. Both C9 helpers should throw on input shorter than their minimum lengths.